The design screen's "pick font colour from the palette" item is out of step with the other design items. It checks the permission and records itself as the item awaiting the palette result through older host helpers, so the palette result may not come back to it. Its chip also shows no label. It should route the result the way the other colour items now do and show the label "从颜色库中选取字体颜色".

Today ColorPickerItem's onClick checks PermissionChecker.hasPermission against getCpHost().getActivity(). It then calls getCpHost().setItem(this) before MdColorActivity.launchForResult(getFragment()). The sibling items are moving to a common pattern. ColorPickerHolder casts host to DesignTab.CityPickerHolder and sets designTab.activeItem = this before launching the palette. ExpressSortItem and CustomBubbleColorPage check the permission with getContext(). ColorPickerItem still uses the getCpHost path, so the palette result is probably not routed to it. I'll follow the sibling pattern: getContext() for the permission check, and designTab.activeItem set before launching. I could keep a setter on the host instead, but one routing mechanism across items is easier to reason about. The launch itself stays MdColorActivity.launchForResult(getFragment()).

Other items now label their chip in bindView, so I'll call setChipText there with the Chinese label. I'll also import the app's R explicitly, because R.id.pick_color needs it. Without the permission, the click must still do nothing, and activeItem must not be set in that case. A test should confirm two things. A permitted click sets activeItem to this item before the palette launches. A denied click changes nothing and launches nothing.